When a ThinkAnswerView is given a new set of options after a question has been answered, clicks on the new options never reach the select listener, and the old option views can stay on screen beside the new ones. Loading a new question should give a fresh, clickable option list.

Right now `answered` is set to true in setCurrentRightSelect, and after that option clicks are only tracked and never passed to selectListener. Nothing ever resets it, so once one question is answered, the view is dead for every later question. setOptionList also clears the `itemViews` list but not the children of the LinearLayout. Each new item view is probably added to the layout in the loop, so calling it a second time stacks the new options under the old ones, and the old views are no longer in `itemViews`.

The fix I want is to make setOptionList the reset point. It sets `answered` back to false and calls removeAllViews() next to itemViews.clear(). That makes the layout children and `itemViews` agree again. The field comment needs to say that the blocked state lasts only until setOptionList. A test should answer a question, set a new option list, and check two things: that the listener fires on a click, and that the child count equals the new list's size.